Our timeline code uses its own navigator and window types. They duplicate media3's Timeline and Timeline.Window, so values cannot pass cleanly between our code and the player library. The concatenated timeline and its callers should work on media3's Timeline API directly.

Today ConcatenatedTimeline extends TimelineNavigator, and its getWindow override takes and returns a TimelineWindow. It resolves the WindowSpec for index i through timelines, then reads firstPeriodIndices to map periods. The class stores periods per window, and its doc says a window with no periods still counts as one period. The mapping logic is fine. The trouble is the base type: everything else has to cast between our navigator and media3's types. I'll extend androidx.media3.common.Timeline instead and change getWindow to Timeline.Window, leaving the body alone. A thin adapter would keep two parallel hierarchies alive, so I'm not doing that.

The other files probably have to move together: snapshot timelines in the dispatcher, EventCallback, TimestampedEntry, CompositeComponent.bindChild, BasePlayer's scratch window state, and ValueTracker's EMPTY default. Remaining uses of the old type still need a look, and so does every abstract member of media3's Timeline that the class must now implement. A test should check that getWindow fills the supplied Window and that window-to-period indices still line up. That includes a window with no periods.